Several response listeners and network callbacks cast their `activity` field to `Activity` before calling methods like `runOnUiThread`, `finish`, `getIntent` and `setResult`. The same files also call those methods on the field directly, so the casts look redundant. They add noise and hide the field's real type. The code should read plainly, with no change in behaviour.

In `ConfigResponseListener`, each of `onFailure`, `onSuccess`, `onHttpError` and the download-progress branch in `onSuccess` calls `((Activity) this.activity).runOnUiThread(...)`. The same class uses the field directly as a context and as the owner of `dlFile`, `loadStart` and `getString`. That means its declared type is probably already an `Activity` subclass, so the cast does nothing. `KneeModelDownloadCallback` shows this mix even more clearly: it calls `this.activity.runOnUiThread` uncast and then casts only when passing the field to `ConfirmDialog.show`.

I will drop the casts and leave every argument, message and call order as it is. The alternative is to keep the casts for "safety". That only makes sense if the field type were an interface, so I need to check each field's declaration before removing a cast. I am doing the same cleanup in `TokenResponseListener`, `KneeModelDownloadCallback` and `EyeDiagnosisCallback` so the pattern is consistent across files. After that, the `Activity` import in each of those files may be unused and should be checked. There is no runtime behaviour to test. A clean compile is the real check, and existing tests of these dialog and finish paths should still pass unchanged.